The check for whether an activity is still usable is written as a standalone call that takes the activity as an argument, as in isAlive(activity). It reads inside-out next to the surrounding Kotlin, and the filter router, the limits router and the version-screen launcher all repeat that style. I want the same liveness check to be called directly on the activity reference, including a nullable one, everywhere it is used. Every caller must keep exactly today's behaviour: nothing happens when the activity is missing or no longer alive.

Each route handler in FilterRouter follows one pattern. It copies the `activity` property into a local such as localActivity, cancel, baseActivity or lastActivity. It guards on isAlive(local) and then dereferences the local with `!!` to show a fragment, start an activity for a result, build a dialog, set a cancel result or call onBackPressed. LimitsRouter does the same thing with `hostActivity`, often straight after popTo, because popTo can finish the activity. LifecycleAwareVersionActivityLauncher filters the tracker's current activity through takeIf. The logic is sound. Only the call shape is awkward, because the subject of the question sits inside the argument list.

I will make the check callable as a method on the activity. The receiver has to be nullable. In FilterRouter the locals are plainly nullable, since they are dereferenced with `!!` after the check, and hostActivity is probably nullable too. In the launcher, `it` inside takeIf is already non-null after the safe call, and a nullable-receiver extension serves both cases, so one definition is enough. It must return false for a null receiver, matching what the current function does for null. Beyond that it should test whatever the current function tests, with no new conditions added. Adding a Kotlin contract so the compiler smart-casts after the check would let me drop the `!!`, but that widens the change. For now I keep the `!!` dereferences exactly where they are, and each handler still reads the property once into a local, so the check and the use see the same instance.

Every call site has to move together. That means all the FilterRouter handlers, all the LimitsRouter guards, including the ones placed after popTo, and the launcher's takeIf. There are probably more callers in other modules that need a search, and the helper's definition and imports need to change with them. Whether the old free function stays briefly for other callers or goes away depends on that search. The negated guards in LimitsRouter must become the negated method call, and the order of checks must not change. Inverting one of those would silently let navigation run against a finishing activity.

A unit test for the helper should pin down three cases: false for null, false for an activity in each state the old function rejected, and true for a live activity. Router-level tests should confirm that when the activity is dead, showCategories starts nothing, finishWithCancelResult sets no result, and no dialog or fragment transaction happens. With a live activity, the same events must still navigate as before.